The message tab's conversation list no longer fits the shared fragment, adapter, pull-to-refresh, tab and tracking code it sits on. Those pieces now use different lifecycle callbacks and method names, and the fragment must supply its own presenter. As a result, the tab probably fails to build. Even if it builds, it may not load sessions when shown. The refresh spinner may not stop, deletions and updates may not reach the list, and the unread badge may not update. The tab needs to work again against the current shared code. Its page view should be reported as a native page.

This fragment extends BaseRenneVelFragment with a ConversationPresenter. Today it relies on onFragmentVisible and onFragmentInvisible to load sessions, ask IMUXManager to refresh, and report the page through PageTracker.trackPage. It drives the pull-to-refresh layout through the short calls h() and g0(...). It edits the list with adapter.removeItem and adapter.updateItem. It logs item display with EventTracker.trackNativeDisplayDetailed. It reaches the badge through getTabAtIndex(2).getItemView().getBadge(). Each of these is now a different name in the code around it, so the fragment has to follow.

The presenter is the part that matters beyond renaming. ConversationViewHolder now takes its ConversationActions from adapter.getAdapterPresenter() and casts it. The comment there warns that the cast throws ClassCastException when the holder is created if the object is wrong. So I override bindPresenter to return new ConversationPresenter(this). That keeps the presenter this fragment owns as the one the base class hands out. Whether ConversationPresenter actually implements ConversationActions, and whether the adapter gets its presenter from the fragment's bindPresenter, both still need a check. If either link is missing, creating the first row holder crashes.

For the lifecycle, I move the body of onFragmentVisible into onLazyPrepared and keep the isShowRefresh argument passed to super. The body still calls loadSessions, then IMUXManager.refreshSessions, then reports the page. onLazyPause takes the place of onFragmentInvisible and, as before, only calls super. I am assuming onLazyPrepared fires each time the tab becomes visible, not only on first preparation. If it fires once, the tab would stop refreshing on return and the page report would be undercounted. The base class still needs a look on that point.

The remaining edits are direct mappings to the current names. They are not wrappers or shims kept here, because shims would keep the old short names alive with no benefit. The page report becomes reportPage("native", "消息", class name). The "kSQBIMEventDBSessionsUpdated" handler calls refreshLayout.finishRefresh(). The refresh listener is set with setOnRefreshListener. Delete and change use adapter.remove and adapter.set(position, data). The attach-time display event becomes trackNativeDisplayPage with the same arguments. The badge comes from the tab's viewHolder.getBadgeView(). BadgeViewCase has gained its own style and update methods, but the existing show(false) path for a zero count should keep working. The null check on badgeView stays, because the tab at index 2 may not have a badge view yet.

Some edge cases carry over. The delete handler still toasts failure when the param is null and touches the adapter only for a non-null session. The sessions-updated handler must stop the refresh spinner whether the list is empty or not, so finishRefresh stays ahead of the empty check. adapter.set assumes the position from onItemChanged is still in range. That holds only if remove and set behave like the old calls, which I should confirm in the adapter.

A test should check several things. Making the tab visible loads sessions, triggers refreshSessions, and reports the page with "native" as the first argument. A sessions-updated event ends the refresh, with an empty list as well as a non-empty one. A successful delete drops exactly that session from the adapter, and a changed item replaces the entry at its position. A zero unread count hides the badge. Creating a conversation row does not throw, which proves the adapter's presenter satisfies ConversationActions.